Make the decode path in ImageSerializer easier to read. The method shuffles the decoded values through extra temporaries: a string copied into imageUrl, and a separate seenMask assigned from mask in both branches. This makes it harder to check that the loop path and the sequential path build Image from the same fields and mask. The behaviour must stay exactly the same.

In decode, the sequential branch reads the string into a local and then copies it into imageUrl. The loop branch fills decodedImage, decodedPageNumber and mask, then copies all three into imageUrl, pageNumber and seenMask just before closing the structure. After the if, the sequential path copies mask into seenMask again. seenMask is never anything but a copy of mask, so I'm dropping it. The loop branch can return new Image(mask, decodedImage, decodedPageNumber, null) straight away, and the tail can use mask, imageUrl and pageNumber. The sibling DetailedSerieContainerSerializer gets the same kind of tidy-up: a typed local instead of Object plus a cast.

I'm keeping the two separate endStructure-and-return exits rather than merging them. The comment says any new step after decoding must go in both places, so that warning stays where it is. Nothing observable should change: the sequential path still passes mask 3, and the loop path passes whichever bits it set. A test should decode an Image in both modes, sequential and indexed, including one with an element missing. It should check that url, page number and the seen mask reaching the constructor are unchanged.